Device state in the device DAO is set with bare 0 and 1 literals for offline and online, so a reader cannot tell what the numbers mean. The state values should be named so the code reads clearly and stays consistent with the rest of the project's notion of device state.

When DeviceDao loads devices, it computes whole minutes since gmtLast with integer division by 60. It sets state to 0 when that value is at least 10 and to 1 otherwise. Devices without a last-contact time get 0. The literals are meaningless without the comment, and any other code that compares states has to agree on the same magic numbers. The project probably already has, or should have, a DeviceState holding OFFLINE and ONLINE. I'll import com.ys.dstat.DeviceState and use its names in both branches.

This is only a rename. The 10-minute threshold, the >= comparison and the missing-gmtLast branch stay as they are. Whether Device.setState already accepts DeviceState, or the constants are ints that keep the 0/1 values, still needs checking. If it is an enum, Device's field and every caller of getState need to change with it. A test should pin down three cases: exactly 600 seconds ago gives OFFLINE, 599 seconds gives ONLINE, and a missing gmtLast gives OFFLINE.